Each backend-dependent test currently starts its fake backend by hand. It then publishes the server's URL through a system property and later clears that property and stops the server. The same two steps are copied into many test classes. It is easy to get the order wrong or to forget the cleanup. We want one shared place that owns backend startup and teardown for tests.

Right now every test that needs a server calls BackendServer.start, either in setup or inside a try block, and immediately sets BackendServer.URL_PROPERTY to server.url() so the app's networking code can find it. Teardown, in an @After method or a finally block, clears that property and then calls server.stop(). SyncFriendsFolderFragmentTest and the face-rec, upload, search, people picker, data connection and notification tests all repeat this pair. If one test forgets to clear the property, a stale URL could leak into later tests, and any change in how the app discovers its backend would mean editing every copy.

I'll give AppDriver two static methods. startBackend takes the accounts path and returns the running BackendServer. stopBackend takes the server. The tests keep the returned server, since they still use server.url() for direct HTTP calls and pass the server to StoreTestUtil.signIn. Each call site becomes a one-line swap. The try/finally and @After structure stays as it is, so cleanup still runs when assertions fail. stopBackend should keep clearing the property before stopping, as the tests do today. Other callers not covered here probably need the same swap. The existing tests pin down the behaviour through the end-to-end sync they already do.